The same nesting-depth and saved-state bookkeeping on the printer connection is spelled differently at each call site: batchDepth, refCount or depth for the counter, pendingState, pendingSnapshot or savedState for the snapshot, and state, sessionState or stateRef for the flow. Callers should all use one set of names, so the save/restore pattern reads the same everywhere and is easy to check for mismatches.

In this file the session-id read under connection.lock does the usual outermost-reader routine. It checks whether connection.batchDepth is zero, snapshots connection.state into savedState if so, and increments the depth. On both the success and failure paths it decrements the depth, and if it was the outermost level it writes savedState back into the MutableStateFlow with a compare-and-set loop, throwing IllegalArgumentException when the snapshot is null. The logic is right. The trouble is that ProfileSwitchAction, TaskRunner2, StateReleaser and StateMapper each name the same three members differently. That makes it hard to see they share one counter and one snapshot. It also means TaskRunner2 holds the object typed as GcodeRepository even though it is the connection.

I settle on depth, savedState and stateFlow because StateReleaser already uses depth and two sites already use savedState. The cheapest consistent choice is to rename the counter to depth here and the flow field to stateFlow. I considered pulling the whole enter/exit sequence into a shared helper, but that changes control flow across many sites. This is a pure rename, so behaviour stays identical: the same zero check, the same restore on both paths, the same null check. The other sites and the field declarations have to move in the same step, and any remaining references probably need a search. No new test is needed beyond the existing ones still passing. A useful check is that nested reads still restore only at the outermost level, including when currentSession() throws.